The view-injector classes, such as the one for SelectSubjectAdapter's ViewHolder, expose inject and reset only as static methods. ButterKnife cannot use them through its generic injector contract, so binding and clearing views cannot go through the library's common path. Each injector should satisfy that contract.

Today SelectSubjectAdapter$ViewHolder$$ViewInjector is a plain class with a static inject, which binds ctvName and ivArrow through findRequiredView, and a static reset, which nulls both fields. Nothing ties it to ButterKnife.Injector, so code written against that interface cannot hold an instance and call inject or reset on it. I plan to make the class implement ButterKnife.Injector for SelectSubjectAdapter$ViewHolder and turn both methods into @Override instance methods. Their bodies and signatures stay as they are. Keeping the statics beside the instance methods would only leave two ways to bind the same holder.

The same conversion applies to the sibling injectors, among them VideoPlayerAdapter, LessonListAdapter, CommodityAdapter, HomeworkCardWindow and SetupActivity, so all of them behave alike. Any caller that still uses the static form, such as SelectSubjectAdapter$ViewHolder$$ViewInjector.inject(...), probably has to be found and updated. A test should get the injector as ButterKnife.Injector and check that inject fills both fields, that a missing id still makes findRequiredView fail, and that reset nulls both fields.